The startup tasks read each recorder argument into a temporary `Object` local and then cast it on a later line. This is noisy and hard to audit. Argument expressions should be passed inline at the call site, with the same calls, keys and ordering, so the startup code is shorter and easier to review.

In `ArcProcessor$initializeContainer_72613138`, the deploy method reads the shutdown context from `startupContext.getValue("io.quarkus.runtime.ShutdownContext")` into a local `obj`. It then casts that local when calling `getContainer`. The local adds nothing: it is used once, immediately, and its only purpose is to hold an untyped value until the cast. I fold the lookup directly into the cast argument. Because Java evaluates arguments left to right, and there was no other statement between the read and the call, the order of side effects stays the same. Null casts behave as before. The surrounding try block still rethrows failures unchanged.

The same pattern appears in the lifecycle-events, thread-pool, Vertx core, synthetic-beans and RESTEasy boot tasks, so those get inlined too. In the RESTEasy task, the boxed `Boolean.valueOf(false)` and `Boolean.valueOf(true)` temporaries become plain `false, true`, probably autoboxed to the same cached instances. The fourth and fifth positions must not swap. In the Vertx task, `mainSupplier` and `bossSupplier` must still follow `configureVertx`. A test should check that every `proxykey` value and each call order stay the same.